In the bulk EPG search screen, two problems need fixing. If the user starts a new search while a results page from the previous search is still pending, that late page is shown as if it belonged to the new query. Separately, saving or scheduling a recording from the results can act on the wrong channel, because the chosen program's channel is not made the selected channel first.

Today, re-entering a search string of at least three characters sets searchString and calls startSearch right away, even while isSearching is true. When the command 9 reply arrives, the handler clears isSearching and takes the Vector of ProgramData as the current page. Nothing marks a page as stale, so a page requested for the old query gets mixed into the new results. The replies carry no query identifier, but pages probably come back in the order they were asked for. So I can keep a counter of outstanding stale replies. I increment it when a new search starts while one is in flight, and in case 9 I drop replies, decrementing the counter, until it reaches zero. Dropping a stale page must not clear isSearching, so the check goes before that assignment. Repeated restarts each add one. A test should start a search, restart it before the first page returns, and confirm that only the second page is displayed.

For recording, saveOrRecord goes on to save or schedule using the selected channel. I set it from the event itself: the channel key is the event id's prefix before the first underscore, looked up in channelMap. An id without an underscore would make substring throw, so the id format probably needs a check.